The emergency redaction screen cannot be opened through the app's navigation, because route s194 is not registered. When it is submitted, the request it sends does not match what the admin redaction endpoint expects. The target id goes as a string, a blank story id goes as an empty string, and the reason goes under the wrong key. The screen also uses one-off styling and controls that differ from the shared look of the other staff screens. An editor should be able to reach the screen, confirm a redaction, see the result reported, and get the same look as the neighbouring screens.

Right now the screen builds its own look. Body text uses colors.text and typo.bodySm, and headings use KpnSectionLabel. Scope selection is a local Chip, the legal-basis list uses FilterRadio, and the text fields are called with value first and label last. The "Preview redaction" button checks that at least one of scope ID or story ID is filled, which means it errors only when both are blank. It then opens an AlertDialog. The dialog's "Execute" button sets busy, builds a map with targetType, targetId, storyId and reason (ids trimmed), and posts it to /admin/emergency/redactions. On success it sets a toast, closes the dialog and clears both ids. On failure it puts the exception message under the preview button and leaves the dialog open.

The payload is the real problem. redactCoroutine already builds the request with target_id parsed via toIntOrNull, story_id turned to null when blank, and, once I fix it, reason_category. The inline map in this screen duplicates all of that with different key names and types. So the screen's submission probably fails or is ignored server-side. Keeping two ways to build the same request is how they drifted apart. Separately, nothing registers "s194" in rebuildRoutes, so the screen is unreachable anyway.

Rather than patch the key names inside the lambda, I'm pulling both halves of the action out of the screen body. Scr194RedactButtonItem takes the error, toast, busy, scopeId, storyId and showConfirm states and renders the trigger plus its messages. Scr194RedactButtonContent takes the coroutine scope, client and every input state and renders the confirm button inside the dialog. The submit path can then go through the shared request-building code instead of a hand-rolled map. This also keeps the screen composable short. I considered just renaming the map keys, but that leaves the int parsing and blank-to-null handling duplicated.

For the visual side I'm switching to the shared rebuild UI pieces: SectionTitle, Mb2Chip (selected, onClick, label), and the shared KpnTextField with label first. Body text becomes KpnColors.ink at 13.sp. For the legal basis I'm using a plain Material RadioButton in a Row next to the label text, centred vertically. I need to check that Alignment and Text are imported, since the new Row uses them. The chip values ("article", "asset", "user") and legal-basis keys stay as they are, so targetType and reason can still only hold those values.

Edge cases worth keeping. busy must still disable both the trigger and the confirm so a double tap can't post twice, and busy must be reset after failure too. The "both blank" check should still block opening the dialog. A non-numeric scope ID becomes a null target_id under toIntOrNull, which I should keep in mind rather than silently accept. On failure, the dialog should stay open with the inputs intact so a retry uses the same values.

Beyond this screen, I'm registering composable("s194") in rebuildRoutes and renaming reason to reason_category in redactCoroutine. A Robolectric test should pin the flow down. It signs in as editor, shows s194, and types "1" into the first text field. It then scrolls to and clicks "Redact now", confirms with "Redact", and waits for "Redacted." to appear. That means the trigger and confirm labels and the success text in the extracted pieces have to match those strings.